The add-log completion handler casts its navigator to an unclear type, `d36`, and calls methods named `d` and `b`. Nobody can tell what the post-save navigation does without digging into that class. Give the type and its two methods names that describe their behaviour, so this handler, and other code that uses them, read plainly.

In case 21 the lambda unboxes two `Long` arguments into minutes and seconds. It writes a `LogEntry` carrying the optimistic id to the sink under "add_log_result_event" and only then navigates. It asks the navigator to pop back to `RootRoute` inclusively. If that returns false, it calls `b()` twice. The names `d36`, `d` and `b` tell the reader nothing. The existing comment even has to explain them by their letters.

I will rename the type to `BackStackNavigator`, `d` to `popTo`, and `b` to `navigateToCurrent`, and reword the comment to match. I am not touching the behaviour: the write still comes before navigation, the fallback still makes two calls, and the null-unboxing caveat stays. I still need to check that the name `navigateToCurrent` really fits what `b` does before I settle on it. Because these are class and method renames, every other caller of `d36` and its methods has to be updated at the same time. A test should confirm that the result is written before the navigation, and that the fallback fires exactly twice when `popTo` returns false.